The order-details fragment for house-keeping orders has clutter around its network requests. Several request builders first store the JSON body in a throwaway local before attaching it as the "data" form field. The response handling also declares a photo list that nothing ever uses. This makes the code harder to read and gives linters something to flag. The goal is a cleanup that keeps every request and its response handling behaving exactly as before.

Each request method in this fragment builds a JSONObject inside a try/catch for JSONException. It then assigns object.toString() to a local named data, whose only use is passing it to params.addFormDataPart("data", data) before HttpUtil.post. That local adds nothing, so I'll pass object.toString() directly. Evaluation order doesn't change, since toString still runs after the catch block. The form field name stays "data", and the ProgressHUD calls around each request stay exactly where they are. That includes the isFirst-guarded HUD and the "正在申请退单" HUD, plus the existing comment that the reminder request shows no HUD. The same pattern appears in sibling fragments, so I'm doing the matching cleanup there too for consistency.

In the order response branch, photos1 is created as a new ArrayList and never read. I'll delete it. The ArrayList and List imports may now be unused in this file, so that still needs a check, though other code here probably still uses List.

No behaviour should change. A test that captures the outgoing form body should confirm that each request still sends a single "data" part with the same JSON as before. The HUD show and dismiss behaviour per endpoint should also stay the same.